Coroutine launches in the action handlers go through a local CoroutineLauncher helper that takes a null context and a bitmask of 3 to mean "use defaults". That intent is hard to read and tied to the helper. Launches should state the default context and start mode explicitly through the standard kotlinx.coroutines launch, and behave the same as before.

In SyncActionsAction, the action-sheet branch reads the action sheet input data from the DownloadState. If that data is non-null, it calls CoroutineLauncher.launch with the scope, a null context, the DownloadButtonClickAction body and the mask 3. Comments elsewhere describe the 3 as keeping the context and start mode at their defaults. That convention is opaque, and the helper's package differs from file to file (coroutines, async, scope, jobs), which suggests one pattern spread across several homes. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the mask stood for, so behaviour should stay the same, while the call site now says what it does.

The null check on the input data stays, so a missing sheet still launches nothing. Apart from the launch call, only the imports change here: CoroutineLauncher goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The same rewrite is needed at every other launch site. That includes the one whose CoroutineScope import is not kotlinx's and needs switching. A test should check that the coroutine runs when input data exists and does not run when it is null.